The notification API's names are muddled. The queued message type uses vague field names, and callers reach the same host activity under different names (`context` in the queue, `host` in the app initializer). The window's listener methods are named `onSure` and `onShow`. The message type should become `NotifyRequest`, with clear fields: `activity`, `title`, `content`, `callback` and `tag`. The listener should become `NotifyCallback`, with `onConfirm`, `onCancel`, `onShown` and `onDismiss`. Consumers register against these names, so the naming needs to be consistent.

Right now `NotifyQueue` holds a `LinkedBlockingQueue` of `NotifyMessage`. Its run loop takes one item, sets `locked`, and posts a `NotifyWindow` built from `message.context`, `imageUrl`, `text` and `listener`. `NotifyInit` reads `message.host` and `message.info` off the same type. I can't tell whether `context` and `host` are two separate fields or one value under two names, and that ambiguity is the problem. I'm doing a straight rename rather than adding aliases or keeping a deprecated shim, because a second set of names would keep the confusion alive. The queue's generic type, `enqueue`, `MessageListener.deliver` and `Interceptor.intercept` all switch to `NotifyRequest`. The window gets its inputs from `activity`, `title`, `content` and `callback`.

`NotifyWindow`'s field, setter and local copies move to `NotifyCallback`, and the call sites change to `onConfirm` and `onShown`. The null checks before each callback stay. `NotifyInit` must read `activity` and `tag`. Any other implementors of the old listener, or users of the old message class, will probably break at compile time, so I'll search the project for them. Behaviour shouldn't change: null requests are still ignored, and the lock handling stays as it is. A test should pin down a few things. Enqueuing null leaves the queue empty. An interceptor and a registered `MessageListener` receive the exact `NotifyRequest` that was enqueued. Showing, confirming, cancelling and dismissing the window each invoke the matching `NotifyCallback` method once.